In the upload method of VolleyGet, the local multipart request is named with an unclear abbreviation, `mpr`. This makes the method harder to read and maintain. Rename it to something descriptive without changing what the upload does.

In uploadFile I build a MultipartRequest as an anonymous subclass. It overrides getHeaders to take the headers from ApplicationController, and then it goes onto the request queue. The local variable holding it is called `mpr`. Nothing else in the method explains that abbreviation, and a reader has to look back at the constructor to know what it stands for. The fix is just a clearer name. Since the variable is the type written out, `multipartRequest` reads naturally and matches the type. I am not renaming the type or pulling the anonymous class out, because that would go beyond a readability tweak.

The variable is local to the try block, so only its declaration and the addToRequestQueue call use it. No other file refers to it. Behaviour stays the same: the headers, listeners, the queueing, and the catch that logs through Logger. A test has nothing new to check. At most I should confirm that an upload still gets queued with the same headers and that it builds.